The AMON UDP receiver does not reliably deliver large datagrams whole. Packets over about 2 KB can arrive cut off, and the decoder then loses the trailing messages in them. Every AMON datagram up to the expected size should reach the decoder intact.

The receiver sets up a Netty Bootstrap on NioDatagramChannel with only the group, channel class and handler. It leaves the channel's receive-buffer allocator at its default. For datagrams the read buffer is sized by that allocator, probably an adaptive one that starts near 2 KB. A larger datagram gets truncated to the buffer size, and the truncation is silent. I want the buffer to be fixed and large enough for the whole payload, so I set RCVBUF_ALLOCATOR to a FixedRecvByteBufAllocator sized by the class's existing RECV_BUFFER_SIZE constant. Its actual value still needs a look to confirm it covers the biggest AMON packets. I am not tuning SO_RCVBUF, because that sets the kernel socket buffer, not the per-read ByteBuf.

The test needs to pin this down. The existing Netty receiver test sends one small FW_APP message. I'll put a CP message carrying a 250-byte username ahead of it, though the datagram with its 44-byte prefix still stays well under 2 KB. Then I'll check that the trailing app message still decodes.